The `Range` interface's `setValue`, `getValue`, `set_Default` and `get_Default` methods have parameters named `obj`, `obj2` and `obj3`. Since every parameter is an untyped `Object`, callers can't tell the argument order. Meaningful parameter names are wanted so misordered calls are less likely.

The comment in the interface already warns that a misordered call still compiles, because every parameter is a plain Object. The names obj, obj2 and obj3 give no hint which slot is the data-type selector, the row or column index, or the value. `setValue` takes a range value data type and then a value. `getValue` takes only the data type. `set_Default` takes a row index, a column index and then the value. `get_Default` takes row and column. I'm naming them rangeValueDataType, value, rowIndex and columnIndex.

I'm keeping the Object types and the `MethodTypeAnnotation` annotations as they are. Tightening the types would change the binary signature and could break whatever dispatches these calls, and that is more than this task needs. Renaming parameters in an interface doesn't affect implementers or callers, so nothing else has to change. Tests can stay as they are, since behaviour is identical; at most a compile check is needed.